The two response handlers in NetManager compare the status code against a bare literal 200. That makes the intent harder to read and invites inconsistent magic numbers. Use a named HTTP status constant instead, keeping exactly the same behavior: only an exact 200 counts as OK.

Both onResponse callbacks in NetManager check `response.code == 200`. The first then reads the body, logs it, and requires an exact body match for success. The second calls onSuccess before reading the body, whatever the body holds. The comments make clear that any other status, including other 2xx codes, does not count as success. The literal works, but it is a magic number. I want the condition to say what it means without inventing a project-local constant.

`java.net.HttpURLConnection.HTTP_OK` is already on the JVM, is exactly 200, and needs only an import, so I use it in both places rather than defining my own constant. I am not switching to OkHttp's `response.isSuccessful`: that accepts the whole 2xx range and would change behavior against the stated contract. Existing tests should still pass unchanged. A test worth having asserts that a 204 or 201 still reports failure in the first handler and does not trigger onSuccess in the second.